The IM plugin's startup sets up decryption but never prepares the message translation support, so translation is not ready when chats open. Translation should be initialized once as the IM plugin activates, so it can be used right away.

At activation, ImPhase2_3Activator fetches the login user info early and calls DecryptManager.getInstance().init() synchronously. After that it posts a Runnable delayed 3000 ms on the main thread, which sets up read-status, special focus and channels. Nothing initializes translation, so the helper that the other changes introduce would stay unconfigured unless something set it up lazily. I want a single static TranslateHelper.init() call placed right after the decrypt init, at the same point in the startup sequence.

I keep it out of the delayed Runnable. A chat opened within those first seconds could otherwise reach translation before it is ready. That means init() has to be cheap and must not block the main thread. It should also tolerate being called more than once and not depend on user info that isn't loaded yet. I still need to check that in the helper itself. A test should confirm that after activation the helper reports itself initialized and that a second call has no further effect.